Refreshing favorites currently requests the same category for every product type, so some types never get their own favorites. Separately, loading the first page clears the list before the request finishes, so a failed reload wipes favorites. Each type should fetch its own favorites, and a failed page-0 load should leave the existing list intact.

The full refresh loops over productTypes and gets the matching book set with getBooksByType, but it calls getPlaylist with category.toString() instead of the loop's productType. So every iteration fetches the same playlist, and the existing comment even accepts the duplicate ids this causes. Passing productType.toString() makes each type get its own data. The set still ignores duplicates, so I'll rewrite the comment to say that. This probably matches what the paged path already does, since it passes productType to getPlaylistPaged.

In the paged loader, page 0 clears favoriteBooks before the request goes out. A network error or an unsuccessful response then leaves the list empty. I'll move the clear so it runs only after a successful response that contains books, just before addAll. If books is null, the old list also survives. A test should check that a failed or unsuccessful page-0 call keeps the prior favorites, and that refresh requests each product type by its own name.